The placeholder-filling string helper is used across many views, dialogs and mic-level classes. It should be switched everywhere to the project's standard helper so every screen fills its placeholders the same way. GifFaceView's member-level ban message is one of these call sites and needs the same switch.

In GifFaceView, the banned-face branch sets tvBanFaceView.text from the room_exclusive_for_member_level string. It fills the placeholder by calling replaceFirstMatch with gifJson.memberGroupLevel. The same call pattern appears in the mic-level classes, EnterAnimItemView, PkResultDialog, the broadcast views and PlaylistDeleteFragment. All of them are moving to replaceX from ext_fun in one sweep. I am keeping the call sites as they are and changing only the extension name. A wrapper or alias would leave two names for one job.

In this file I swap the import and the single call. Nothing else in the branch moves: clBanFace is still shown, llBuyEmoji is still hidden, and the branch still returns true. I still need to check that replaceX replaces only the first placeholder, as replaceFirstMatch did. Call sites like PkResultDialog chain two calls and depend on that order. A test should confirm the member level appears in the ban text, and that a chained call fills two placeholders in order.